The pre-boarding video screen (GaldeLixVideoFragment) does not build. It refers to the media player, its listener and error types, the local broadcast manager, LiveData and the binding class through short, unclear names such as m_2, g0_2 and a_2. Several imports also point at packages that don't exist in the project. The screen needs to compile against the real Media3, AndroidX and app packages, the same way the neighbouring fragments already do. Its behaviour must not change: HLS playback of the selected language URL, the watched/unwatched poster, fullscreen, and the SDK-dependent player lifecycle.

Today the fragment keeps its player in a field of type m_2. It builds the player with new m_2.b_2(context).e() and drives it through single-letter calls: G(true), D(source), b(), U(this) and, on release, a(). It implements g0_2.d_2 as the player listener and takes e0_2 in onPlayerError. It checks m0_2.a against 23 and builds its source with HlsMediaSource.Factory(new k_2.b_2()).e(y_2.b(uri)). LiveData is used the same way, through i(...) to observe, f() to read and o(...) to write. The binding is used through p() and E(this). None of these resolve to anything I can compile against. The imports base.BaseFragment, common.* and databinding.* also don't match where those classes live. Other fragments use com.vallelia.jiocandidate.views.base.BaseFragment, app.common and app.databinding.

The fix is to write each of these against the real API it clearly means, using the surrounding code as the guide. The player field becomes ExoPlayer, built with ExoPlayer.Builder(context).build(). The calls map to setPlayWhenReady, setMediaSource, prepare, addListener and release. The class implements Player.Listener. onPlayerError takes PlaybackException, and onEvents takes Player and Player.Events and delegates to Player.Listener.super. The SDK check becomes Util.SDK_INT. The media source becomes an HlsMediaSource created from a DefaultHttpDataSource.Factory with MediaItem.fromUri. The broadcast registration goes through LocalBroadcastManager.getInstance(...).registerReceiver. LiveData access becomes observe, getValue and setValue, and the binding uses getRoot and setLifecycleOwner. I could add a thin wrapper over the player, but the other fragments (DiscoverFragment already implements Player.Listener) talk to Media3 directly. A wrapper would be the odd one out.

Two call sites need more than a rename. The factory argument should come from RepositoryProvider.createDialogFactory(mActivity), because that is what the other editors pass into their view model factories. The URL observer should hang off viewModel.title, which is what the sibling fragments observe for their messages. These two probably need a look against ProfileViewModel and RepositoryProvider to confirm urlObserver is still fed what it expects.

I want the lifecycle logic kept exactly as it is. initPlayer builds only when videoUrl is non-null, non-empty and player is null. releasePlayer nulls the field after release, and the spinner handler releases before re-initialising. onResume calls initPlayer when SDK_INT <= 23 or the player is null. onStop releases only when SDK_INT > 23. onPlayerError rebuilds only when SDK_INT > 23. The "X" watched flag still picks the branch. The status observer still treats only "S" as success. The placeholder item still carries "-- Select --" with empty flags and tags. The URL rewrite, from manifest.f4m to playlist.m3u8 with spaces escaped, stays untouched.

One edge case: the spinner's placeholder at position 0 has an empty tags value. Selecting it logs the value and stores it into videoUrl. The empty-string guard in initPlayer keeps it from building a player. Calling getValue on these LiveData fields can return null where f() was assumed non-null, the same as before, so nothing gets stricter there.

A test should first show the fragment compiles and inflates. Beyond that, a player should be created and prepared only for a non-empty URL, and selecting a new language should release and rebuild. onStop should release only above SDK 23. buildMediaSource should produce an HLS source whose URI has the playlist.m3u8 suffix and percent-encoded spaces.